This Kotlin file doesn't compile cleanly. One null check calls a generic view lookup without its type argument, so the compiler can't infer it. The observer wrapper overrides the function delegate as a property, but the interface expects a method. The view-model factory calls Java-style getters where Kotlin property access is expected. The file should compile without changing behaviour.

`SettingsBinder` checks whether `gradientBottom` exists by calling `ViewBindings.findChildViewById(rootView, R.id.gradientBottom) != null`. The result is only compared to null and never cast, so nothing tells the compiler the generic type. I'll give it an explicit `<View>`. I'm not adding a cast, because the `segmented_control` lookup uses a cast to bind a typed field, and this one only needs a presence check. In `FunctionObserver`, the wrapper declares `functionDelegate` as an overridden property. The interface it implements probably declares `getFunctionDelegate()` as a Java-style method, so the property doesn't count as an override. I'll make it a function that returns the same `function`. Equality is based on the wrapped handler, so I need to check that `equals` and `hashCode` still go through it.

In `ViewModelCreator`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()` should become the properties `viewModelStore` and `defaultViewModelCreationExtras`. The arguments passed to `resolveViewModel` keep the same values and order. Nothing changes at runtime, so success is a clean build. A quick test could check that two wrappers around the same handler are equal and return that handler as their delegate.